On another user's page the photo album never loads: opening the page fetches the profile, intimacy data and so on, but not the user's pictures. The page should load the target user's albums when it opens, and should receive activity results the way the other profile screens are meant to.

Right now `loadUserData(targetId)` calls `presenter.handleError(targetId)` and then `requestProfile()`, plus `presenter.loadIntimacy()` when the self user is not an anchor and the strategy's `showCpData` is set. Nothing asks for the target's albums, so the album part of the page stays empty. I want to call `presenter.loadAlbums(targetId)` alongside the other loads, using the same id the page was opened with. It should not sit behind the anchor/`showCpData` check, because every visitor should see the photos. I'll put it right after `handleError` so it starts early.

The edit-profile widget and the album widget are being set up to handle activity results. The album widget now uses a picker flow that lets the user choose the camera or the gallery. So this widget should also declare `ActivityResultHandler`, so results from screens it launches come back to it. I still need to confirm which methods that interface requires and whether this class already has them. A test should open a user page and check that the album request goes out with that user's id, and that following and reporting still work.